The location (POI) page's heat and latest feed tabs are broken. The fragment reads the hashtag argument keys instead of the location keys the page is probably opened with, so the location id is empty and requests go out for nothing. It is also still written against an older feed-list view model and controller surface that the hashtag tabs have already moved away from. The location tabs should load that location's posts. A failed first load should show the full-page error view with a working retry. A failure after posts are already showing should only show a short network-error toast.

Right now `readArguments` pulls "hashtag_id" and "hashtag_name" out of the fragment arguments. It looks copied from the hashtag base fragment. The location page probably passes its id under location keys, so `hashtagId` stays empty. `PoiHeatFragment` and `PoiLatestFragment` then send that empty value as `poiId`. I'll read "location_id" and "location_name" instead. I'm keeping the field names `hashtagId`/`hashtagName` so the two subclasses don't need touching for that. The existing behaviour stays: if there are no arguments at all, both values are left empty.

The rest of the fragment talks to the list view model and controller through names that the hashtag fragments are also being moved off. On the view model those are `setState(0/1)`, `scrollToFeedId`, `loadingState`, `errorState` and `emptyState`, the last four each wired to its own observer class. On the controller they are `location`, `trackFeedActionEvent`, `profileShow`, `replyInteract` and `autoPlay`, plus a `filterDuplicates` property. `FeedActions` is also imported from `app.base`. I'll follow the hashtag fragments' lead for each of these:
- Import `FeedActions` from `app.media`.
- Build the controller with `fromRoute`, `jumpDetailActivity` and `jumpProfileActivity`, pass `showLocation = false`, and call `setFilterDuplicates(true)`.
- Start loading with `loadFeeds(0)`, and have retry call `loadFeeds(1)`.
- Clear the list in `onDestroyView` with `clear()` instead of the unclear `a()`.

The subclasses likewise switch to assigning `feedRequester` and reading `cursor` and `lastFeedId`.

I could write new observer classes in place of the old ones. Instead I'll observe three streams inline with lambdas, which keeps all of the state logic in one place:
- `feeds` goes straight into `controller.feedList`.
- `hasMoreChannel` sets `controller.hasMore`, treating null as false (`more == true`).
- `feedState` drives the error handling.

I'm dropping the scroll-to-feed observer and the reply-interact callback. I don't have an equivalent to point them at, and the list works without them. Whether some caller still expects scroll-to-feed behaviour still needs a look.

The error branch needs care because two cases look alike. When `feedState` is `FeedListState.ERROR` and `feeds.value` is null or empty, the `errorContainer` becomes visible. For any other state it goes back to GONE, so a successful retry hides it. When the state is ERROR but posts are already on screen, the list stays and a `toast_net_error` toast is shown instead. In every case `controller.networkError` mirrors whether the state is ERROR, so the list footer can show it. The toast uses the activity from the surrounding `activity?.let`, so these observers are still only registered while attached.

A few things stay as they are: the width hand-off through the global layout listener, the page-number reset of the exposure tracker, and removing the listener in `onDestroyView` in case the width never became positive. The subclasses' request lambdas still run per request, so they read `hashtagId` after `onViewCreated` has set it. A null `requestId` still becomes an empty string. `sessionId` now comes from `lastFeedId ?: ""`.

For tests I'd mirror the new hashtag page test. Navigate to the location page with a "location_id", let it settle, and check that the location's posts appear in a feed tab. That pins down both the argument keys and the loading path. A second case should make the backend fail on the first load and assert that the error view is visible. A third should fail a later page while items exist and assert that the list stays and the error view stays hidden.